Web links ignore the browser settings. With single sign-on turned off, a link such as the user centre's "send message" button still opens the built-in browser and passes the signed-in user's cookies. With the built-in browser turned off, it still opens inside the app. Both settings should apply to every web link the app opens, so users' choices about cookies and the outside browser are respected.

Right now util.urlAction first hands the URL to MainActivity.onUriAction. For http and https links, that method's onBrowse callback always starts BrowserAcrivity with RequestEx.cookieMapToStr(cookieStorage) and leaves the link marked as handled. The code in urlAction that does read useBuiltinBrowser and enableSSO, and chooses between a BrowserFragment with cookies and openUrlInBrowser, only runs when onUriAction returns false. That probably almost never happens for web links. So the settings are effectively dead. Callers that go straight to onUriAction, such as ThreadFragment's "buy" action, never reach that branch at all. I will put the decision in onBrowse. A non-web scheme still sets handled to false. useBuiltinBrowser off goes to openUrlInBrowser. Otherwise BrowserAcrivity starts, with cookies only when enableSSO is on. urlAction then reduces to "onUriAction, or else openUrlInBrowser", and it no longer needs SharedPreferences, HashMap or BrowserFragment. Keeping two browser paths with separate preference logic would only drift apart again.

urlAction also used to turn scheme-less links into full ones with ProxyManager.makeUrl. Callers now need to pass absolute URLs. NotificationFragment builds its PM link with ProxyManager.makeUrl, and ThreadFragment uses PolicyManager.get("baseUrl") instead of a fixed host. Other callers that might pass relative links from forum pages or notices still need a look. A test should sign in, turn SSO off, and check that the send-message button starts BrowserAcrivity with no "cookies" extra. It should then turn the built-in browser off and check for an ACTION_VIEW intent carrying the full URL.